The two shared color constants in BattleMode are named as if they described the snake. In fact they color the expanding ring effects: the ring spawned at the head cell, the ring around a blinking letter, the ring at a cleared cell, and the ring in the grid mover's scoring code. They also seed the fading frame drawn around the board and the precomputed color cycle. Anyone tuning the snake's look edits the wrong thing, and anyone reading a ring setup is misled. The names should say what the values are used for. Behavior must stay the same.

BattleMode declares two public static int arrays, snakeColor {255, 197, 255} and snakeShade {20, 40, 0}. Every use I can find treats them as a base color and a darkening step for ring-like effects. Three places in BattleMode build a Ring and assign these two values to ring.color and ring.shade: the head-cell ring, the ring at a letter's position, and the ring made from cellToScreen(x, y). GridMover does the same when it adds 50 to the score. The initialization code seeds colorCycle with snakeColor and fills the remaining entries by stepping with GameView.subtractClamped(color, snakeShade). The board-frame drawing starts from the base color and darkens it ring by ring with the same shade. None of these paths draws a snake body. So the names describe something the values do not do, and that is the whole problem.

I am going with a straight rename to ringColor and ringShade. I considered leaving the old names and adding the new ones beside them, or splitting the board frame and colorCycle off onto their own constants. Aliases would leave two names for one value and invite drift. Splitting would be a design change, not a naming fix. The frame is itself drawn as concentric rings fading outward, so one "ring" name covers it honestly. I also keep the declaration order and values exactly as they are.

The details that matter are aliasing and identity. colorCycle stores references, not copies. Its comment already says the entries are shared arrays, and colorCycle[0] is the base array itself. Ring.color is also set to the shared array rather than a clone. A rename does not change any of that: the same array objects are referenced from the same places. The subtraction sequence also stays the same, so the five colorCycle entries and the frame gradient produce identical values. I should update the comment above the colorCycle loop so it names the new constants. Otherwise it would point at identifiers that no longer exist.

Because the fields are public static, the rename touches every file that refers to them. Inside BattleMode that means the three ring sites, the colorCycle loop and the inner frame-drawing code. The frame code uses qualified BattleMode.snakeColor and BattleMode.snakeShade, so those need the qualified new names. Outside the class, GridMover reads both fields and must switch in the same change, or the build breaks. I still need to search the rest of the project, and any resources or reflection-based lookups, for remaining references to the old names before finishing.

There is no behavior to assert beyond "unchanged", so a compile is the main check. A small test could still pin down the contract. It would check that ringColor and ringShade hold the same values as before. It would check that after initialization colorCycle[0] is the very same array as ringColor, and that each later entry equals the previous one minus ringShade, clamped. That catches anyone who later swaps in a copy or changes the step while believing they are adjusting only the snake.